The tournament booking confirmation screen is hard to read and maintain. Its fragment and view-model calls use short, meaningless method names where standard Fragment, LiveData, data-binding and dependency-injection calls are expected, and the Koin lookups go through an unclear import. Nobody can tell at a glance what a lifecycle override or a LiveData update does. The screen should call the standard, readable Android and Koin APIs throughout, matching the sibling tournament fragments, and keep its current behaviour: the same loading, error and data states, points and card rows, navigation targets, and argument handling.

Right now the confirmation fragment gets its view model and booking use case through `a.c(...)` from an unclear `f.a.d.a` import. It sets LiveData values with `.p(...)`, subscribes with `.j(...)`, checks observers with `.h()` and removes them with `.o(this)`. It reaches the bound root with `binding.w()`, arguments with `V()` and `e2(...)`, the context with `X()`, and strings with `u0(...)` and `o0().getString(...)`. Its lifecycle overrides are `c1()` and `l1()`. Read alone, none of these names says what it does. The fragment only makes sense if you already know what each one maps to.

The fix is to spell each call out with the API it stands for. Injection becomes `KoinJavaComponent.inject(...)`. Value updates become `setValue`, and the binding root becomes `getRoot()`. Arguments go through `getArguments()` and `setArguments()`, the context through `getContext()`, and strings through `getString` and `getResources().getString`. The two overrides become `onDestroyView` and `onPause`. Judging by what each body does, those are the right lifecycle points: `c1` disposes the view model's subscriptions, and `l1` clears and drops the arguments. The data binding gets `setLifecycleOwner(this)`. The same conversion is happening in the sibling tournament fragments (details, payment, add player), so I follow the same mapping there for consistency. I don't wrap these calls in helpers, because the point is that a reader sees the framework call directly.

The mapping I'm least sure of is the subscription. `.j(...)` takes only a callback, so it is probably the single-argument `observeForever`. I use that so behaviour stays the same and I don't quietly switch to a lifecycle-bound `observe`. The guard in `setupViews` calls `removeObservers(this)` when observers already exist, and it needs a look. `removeObservers` only detaches observers registered with that owner, so it probably does not detach forever-observers. That interaction deserves its own follow-up rather than being folded in here.

The disposal in `onDestroyView` still calls `compositeDisposable.e()`, whose meaning is unclear. In the add-player fragment the equivalent call becomes `disposables.clear()`. This one needs a look to confirm what `e()` does before I touch it. Everything else in `handleBookingResponse` stays as is. The earned-points text is set only when the parsed value is greater than zero. A positive points-worth is shown as the AED label, a minus sign and the grouped amount, and zero or less hides the row. Card type comes from the first card only. The booking-date row hides when the creation time is empty. FAIL, FAIL_400 and the default branch still show the same dialogs, now anchored on `getRoot()`.

Some edge cases need care. `navigateTo` now passes `getContext()`, which is null once the fragment is detached. That probably matches what `X()` returned, but `FragmentNavigator.replaceFragment` should be checked for how it handles that. Argument reads happen in `setupViews`, and `onPause` clears them, so a recreated view finds no arguments and reloads with the `bookingRefNo` the field already holds. That is unchanged, and I keep it unchanged here. The other files using the `f.a.d.a` import and the short names need the same treatment, and the project should then build without that import anywhere.

A test should pin down three things. The fragment reads `PLAYER_COUNT` and `tournamentBookingRefNo` from its arguments and passes the reference to `loadBookingDetails`. Its arguments are cleared and nulled after `onPause`. The visibility LiveData fields hold the expected values for ON_SHOW_DATA, ON_SHOW_ERROR and ON_SHOW_NO_INTERNET, and ON_SHOW_SHIMMER. It should also check the points and card text for a booking with positive earned points and points worth, and for one with zero of each.